The category filter adapter is untyped: its label, id and secondary callbacks take `Any`, and its selected item is `Any?`. Callers such as the schedule screen's court filter want a typed adapter for string items. The adapter needs a type parameter so that each list declares what it holds, and callers should use the `selectedItem2` property.

Right now CategoryFilterAdapter extends ListRecyclerAdapter<Any>. Its three providers are typed `(Any) -> …`, and the id and secondary providers return non-null `Any`. `selectedItem2` is `Any?`. The schedule screen already asks for `MatchTypeFilterAdapter<String>`. An untyped adapter can't satisfy that, and every caller casts blindly. I'll add a type parameter T, pass it through to ListRecyclerAdapter<T>, and type the providers and `selectedItem2` on T. The id and secondary providers will return `Any?`, because some items probably have no id or secondary value. The other route would be to keep `Any` and cast at each use. That is the same mess the code already has, so I won't take it.

Callers need updates. The casts in MatchesBaseFragment, ClickActionListener and ItemActionHandler become `CategoryFilterAdapter<Any?>`. The label lambda passed in MatchesBaseFragment needs an explicit function-type cast so that inference settles on a single T. Places that clear the selection by assigning `selectedItem` should now clear `selectedItem2`. Selection is still checked with equals against an instance in items, as the doc comment says, so a test should confirm that setting `selectedItem2` to a typed item highlights exactly that row and that null clears it.